The Robolectric tests read a view's text by casting it to TextView and calling getText().toString() by hand. The same pattern repeats across several test classes, which makes the assertions long and noisy. In the password-reset tests, the checks on the verify-code button's label should read as plainly as the other helper-based steps. No test behaviour should change.

In ResetPasswordTest, the button label is checked twice: once for "60s后重新获取" right after the code is requested, and once for "获取验证码" after the looper idles past the countdown. Both checks do ((TextView) reset.findViewById(R.id.tv_verify_code)).getText().toString(). The neighbouring steps already go through short AppTestBase helpers such as type and waitUntil, so these casts stand out. UpdateTest and CheckDeviceTest repeat the same cast-and-read. I'm routing every read through a shared text(activity, id) helper on AppTestBase, next to type. I'm not adding a private helper in each class, because one helper keeps the tests uniform.

With the casts gone, the android.widget.TextView import in this file is unused, so it goes. The helper should return the String exactly as the old expression did, so assertEquals and contains compare the same value. The expected strings stay as they are. The tests themselves are the check: the countdown and reset-flow assertions must still pass, which shows the helper reads the label correctly. Elsewhere I'm also tidying small names and turning the click-then-idle pairs into tap calls.